ActivityInjector is written against the unclear names i.b_2 and g.n_2, with a callback method called a. That makes it hard to read, and it does not clearly plug into the real context-availability hook on activities. It should implement the standard AndroidX listener contract with readable types, so injection runs when the activity's context becomes available.

Right now ActivityInjector implements the interface i.b_2, holds its target as g.n_2, and overrides a method named a that takes a g.n_2. The class comment says the injector serves two activity types chosen by kind: 0 injects MainActivity, and any other value is cast to LiveTrackingActivity. The callback ignores its argument and injects the activity stored at construction. The opaque names hide the fact that this is an AndroidX OnContextAvailableListener attached to a ComponentActivity, so I'm switching to those types. The constructor takes a ComponentActivity, the field becomes ComponentActivity, and the override becomes onContextAvailable(Context).

The parameter type changes from the activity type to Context. That is harmless because the body never reads the argument, and the switch on kind stays as it is. The casting risk for a wrong kind stays too. I still need to check that every call site constructing ActivityInjector passes a ComponentActivity and registers it through addOnContextAvailableListener. Any caller that invokes a directly probably needs updating. A test should confirm that kind 0 injects MainActivity and that another kind injects LiveTrackingActivity once the context becomes available.